Across the Robolectric test classes, the class doc comments and several per-test comments still carry tracker references such as "Issue 9:", "issue 20, 2." or "job 1:". Outside the tracker those labels mean nothing, and they go stale once the issues are closed. Each comment should keep only its plain description of what the test covers, so the suite reads on its own.

In GoodsJobsTest the class Javadoc opens with "Issue 9:". The comments above opensATappedCategory, limitsTheAmountToTheStock and joinsAGroup start with "issue 20, 2.", "3." and "4.". The same pattern shows up in CartJobsTest, OrderJobsTest, LeaderJobsTest, AccountJobsTest, LiveJobsTest, HomeJobsTest and the HTTP-layer test, with "Issue N", "issue 21:" and "job N:" prefixes. Those numbers point at a plan kept somewhere else. The descriptions after them already say what each test checks, so the prefix adds nothing to someone reading the code.

The simplest fix is to strip the prefixes and keep the wording. I capitalise the first word where it now begins a Javadoc sentence, as in "The goods jobs..." and "Cart, checkout and payment." One choice was whether to also normalise the line comments, which are written sometimes as "//issue" and sometimes as "// job". I write them all with a space after "//" and leave the wording alone otherwise. Some comments, like "The HTTP layer ... through the first commit's ScorePresenter", still refer to history. I leave those because they describe the code rather than cite a ticket. Nothing executable changes, so there is no new test to write. The suite should compile and pass exactly as before, and a search for "issue" and "job N" across the tests should probably come back empty afterwards.